The trending-search request builder and several other call sites build key/value pairs with a project-specific `StringPair` type. Other code in the project passes around the standard Kotlin pair. Pairs should be built with one shared type everywhere, so the helpers that consume them get a consistent input.

Right now `TrendingSearchParams` fills `requestBuilder.params` by passing an array of `StringPair` to `ImmutableMapHelper.fromPairs`. The pairs are query, source, search_index, the "trending_search_midcard_cta" entry, viewerSessionId, and empty videoId and tracking. The same `StringPair` type also shows up in places that have nothing to do with strings. These include the `Boolean`/callback pending state in `VideoHomeController` and `WatchFeedGate`, and the theme/color-token cache keys in `FdsThemeResolver`, `FdsThemeUtils` and `ThemeColorLookup`. The name is misleading, and the pair type is probably not the one the consuming helpers expect.

I plan to switch each construction to `kotlin.Pair`, written fully qualified so it can't be confused with anything else in scope. Keys, values and order stay exactly as they are. I should confirm that `ImmutableMapHelper.fromPairs`, `ArgChecks2.mapOfPairs` and `ListHelper.listOf` accept `kotlin.Pair`. The color caches need a closer look because they use the pair as an `LruCache` key. Lookups and stores have to use the same type, or cached colors silently miss. A test should check that the params map keeps all seven entries with the empty videoId and tracking values, and that the color cache still hits for a repeated theme and token.